In the home screen's reminder time-picker bottom sheet, the time-slot options do not respond to taps as they should. Selecting a slot should pass the chosen time on, along with the hour, minute and AM/PM context. Today the listeners are probably attached to the wrong view, so slot selection doesn't work.

The loop in HomeActivity walks the children of a view and gives each one a TimeSlotClickListener, built with mContext, timePickerSheetBinding, selectedHour, selectedMinute and amPmValue. Right now it casts timeSlots.footerView to RelativeLayout and uses that for both the bound check and getChildAt. The footerView name and the hard cast suggest it is not the container that holds the slot views. If so, the listeners end up on the wrong children or on none, and the cast could fail at runtime if footerView isn't a RelativeLayout. The binding already exposes timePickerSheetBinding.layoutTimeSlots.rlTimeSlots. I plan to use that as a typed reference in both places, which also removes the cast.

The loop keeps its shape: it breaks when i reaches the child count, so an empty container attaches nothing. The local timeSlots variable becomes unused. I still need to check that rlTimeSlots really holds only the tappable slot views. A test should open the sheet, tap each slot, and confirm its listener fires with the current hour, minute and AM/PM.